The five-star rating lock dialog is built with no context, so it relies on the popup base class providing one later. It should instead take a real Activity context when created, so sizing and the rating button work when the dialog is shown.

Right now the protected no-argument constructor of FiveStarDialogLockView calls super(null) on CenterPopupView. Its doc comment admits that getContext() then depends on the base class supplying a context before onCreate and getMaxWidth run. Both getMaxWidth and the rating button cast that context to an Activity. If the base class never fills it in, or fills it in too late, they fail. Hoping the framework backfills a context is fragile. The clean fix is to accept a Context in the constructor and hand it straight to super(context), matching how the base class expects to be built.

I also rewrite the comment to say the context must be an Activity, because of those casts. I still need to find every place that constructs this view, including subclasses, and pass an Activity. A test should build the view with an Activity and check that getMaxWidth returns a sensible width and that the rating button's Activity cast succeeds.